The restore path in MomentsBackupManager wraps its single all-tables replacement transaction in a `run` block that adds only nesting. This makes the code harder to read. The restore should do the same thing, with the transaction call written directly in the function body.

Right now the restore filters stickers whose media file exists. It then opens one write transaction through CursorUtils.performSuspending and calls BackupTables.replace for each of companions, conversations, conversation_members, messages, diary_entries, todos, letters, memories and stickers. All of that sits inside a bare `run { }` block. That block has no receiver, introduces no scope that matters, and its result is probably unused, so it only adds a level of indentation. I drop the wrapper and keep the performSuspending call at the same place. The table list, its order and the comment about one transaction leaving old data on failure all stay as they are.

One thing still needs a look: if `run` were the last expression and its value were returned, unwrapping it would keep the same value, since performSuspending's result becomes the value either way. This is a structural cleanup only, so no new test is needed. An existing restore test should still show every table replaced and the old data kept when a replacement fails partway through.